The PRAN-RFL cash deposit test never checks that the QR icon on the account number field works. A teller who taps it should land on the barcode scanner, but nothing asserts this, so a broken icon could go unnoticed. The test should confirm that tapping the icon opens the scanner.

Today the details helper in PranRflCashDepositTest signs in as teller01 and opens the "Deposit" → "PRAN-RFL Deposit" menu. It checks the hints on the PRAN-RFL code and receipt fields, then fills the account number through WithdrawEnquirySteps.fill. It never touches the icon drawn at the right end of txtAccountNumberInPranRFLFragmentTransaction. So if that icon stopped launching ZBarScannerActivity, these tests would still pass. The same gap exists in AdditionalAccountTest for the photo ID number field. That points to a shared driver helper rather than per-test touch code.

I'll add AppDriver.tapRightEnd. It dispatches an ACTION_UP at the field's right edge, since the icon probably reacts on finger-up. It returns the class name of the activity started for result, then feeds back RESULT_CANCELED so the fragment is left as before. It also drains a plain started activity first. The check has to run before fill, so that the later steps still work on an untouched field. The assertion pins only the launched class name. The scanner's own behaviour stays outside the test. The test needs the ZBarScannerActivity import.